The comment event classes in CommentsBus name their nested enums inconsistently with the code that uses them. Callers such as the comment list adapter and the markup fragment and callback refer to a nested `Action` enum (for example `MarkupEvent.Action.MarkupCreationSuccess`), but the bus classes still declare it as `Type`. Some older call sites use yet another name, `MarkupEventType`. As a result, the comments and markup features do not build. Every comment event class should expose its kinds under the one nested name `Action`, so that all posters and subscribers agree and the project compiles again.

Each event class inside CommentsBus.CommentEvent follows the same pattern. It extends `CommentEvent<X>`, where X is a nested enum listing the kinds of that event, and its constructor takes one of those constants and passes it to `super`. That covers CommentPostEvent, MarkupEvent, ReplyEvent, SheetChangeEvent, ReplyCreationSuccessEvent, ReplyCreationFailureEvent, DisplayImageEvent and ReplyOnCommentEvent. Today every one of those enums is called `Type`. The callers I am fixing are written against `Action`: `ReplyOnCommentEvent.Action.ReplyOnComment`, `DisplayImageEvent.Action.DisplayImage`, and `MarkupEvent.Action.MarkupCreationSuccess`, `MarkupCreationFailed` and `MarkupCreationCanceled`. The markup callback and fragment previously used `MarkupEventType`, which matches neither name. So the mismatch is in the declarations, and there are three names in play for one concept.

I could rename the callers back to `Type` instead. I prefer `Action` for three reasons. The callers are already being moved to it, so this is the smaller and more consistent step. `Type` is an overloaded word in Java and clashes with reading the generic parameter of `CommentEvent`. The constructor parameter is also called `type`, so `Type type` reads poorly. `Action` says what the constant means: what happened in the comment flow.

The rename is purely nominal. I keep every constant name and its order, so anything that relies on a constant's name or ordinal behaves as before. I also keep the constructor parameter named `type` and the generic superclass. I do not touch the extra payload fields: the id arrays on CommentPostEvent, the final `text` on SheetChangeEvent, and the mutable `text` on the reply and image events. Their documented behaviour stays as it is.

The main thing to check is every reference to these enums across the project. Switch statements in subscribers use unqualified case labels, so they probably compile unchanged. Fully qualified references like `CommentPostEvent.Type.CommentPosted`, static or nested imports of `...Type`, and any leftover `MarkupEventType` will all break and must be updated. The new viewer activity imports `CommentsBus.CommentEvent` and very likely posts or subscribes to these events, so it needs the same pass. The updated callers also post through `CommentsBus.instance` instead of `BUS` or `bus`. I need to confirm that a field by that name exists on CommentsBus, or the build stays broken for a different reason.

A few edge cases need a look. Otto dispatches by event class, not by enum, so subscriptions are unaffected. However, if anything logs or persists the enum's class name, the output changes. In ReplyEvent and the later classes the constructor already qualifies the parameter, for example `ReplyEvent.Type type`. That qualifier has to become `ReplyEvent.Action` as well, or it would refer to a type that no longer exists.

The real verification is that the project compiles with no remaining reference to a nested `Type` or to `MarkupEventType` in the comment events. Beyond that, a small test should post a MarkupEvent built with `Action.MarkupCreationSuccess` on the bus and confirm that a registered subscriber receives it carrying that constant. A similar check for ReplyOnCommentEvent and DisplayImageEvent should confirm the `text` payload arrives intact. That shows the rename did not alter construction or delivery.